The dp-to-pixel helper, DisplayUtils, is moving out of app.common and into app.dialog. Callers that still name the old location, such as the bottom-nav tab icon sizing, have to follow it or the build breaks. The icon-size comment should also say plainly what the code does.

Right now setTabIcon loads the drawable with AppCompatResources, sizes it to a square of dpToPx(context, 24.0F), and sets it as the top compound drawable of the RadioButton. It reaches the helper through the fully qualified name app.common.DisplayUtils. That class is moving to app.dialog, so this reference has to point at app.dialog.DisplayUtils. The behaviour is meant to stay the same, with the same 24 dp for every tab. The comment currently says "24 units converted through x_2.k", which is an unclear name and explains nothing. I'm rewording it to say 24 dp converted to pixels.

I'm keeping the fully qualified form instead of adding an import. That keeps the edit to one spot and matches how other callers, such as FeedbackFragment and WifiScanFragment, are being updated. Files that import DisplayUtils only need their import line switched. I still need to search the project for any other app.common.DisplayUtils references. A quick check should pin down that the tab icon bounds still come out as 24 dp in pixels on a given density.